The custom fit-XY scale type currently extends a local base class that Fresco's drawee views don't recognise as a scale type. We want it to plug directly into Fresco's own scaling mechanism so it can be passed wherever Fresco expects a scale type.

Right now FitXyScaleType extends BaseScaleType and overrides computeMatrix, and its constructor calls super(0). That base class is our own, so Fresco's hierarchy can't use the type as a ScalingUtils scale type. The same mismatch is in sibling types such as FitBottomStartScaleType, which extends a local AbstractScaleType and overrides computeTransform. I'll make FitXyScaleType extend ScalingUtils.AbstractScaleType and rename the override to getTransformImpl, keeping the same parameters and matrix body. Wrapping the local type in an adapter would only add another layer, so extending Fresco's class directly is simpler. Its constructor takes no argument, so the super(0) call goes.

The sibling scale types need the same treatment. After that, the local base classes probably have no users left, which is worth checking. Any callers of computeMatrix also need a look. A test should check that the singleton INSTANCE used as a ScalingUtils scale type still maps the image to the bounds as before, including bounds offset from the origin, since left and top are read from bounds.